LoginTouchListener switches on raw integer touch actions (1, 3, 2, 8). It relies on comments to explain what each number means. The same happens elsewhere, for example the ACTION_DOWN check in EditContactFragment. The touch handling should read by named MotionEvent actions so it is self-explanatory and harder to misread, with behavior unchanged.

Right now the switch in LoginTouchListener uses bare integers. Cases 1 and 3 post a DispatchTask after 300 ms and set the atomicBoolean to true. Cases 2 and 8 check whether scrollView is shorter than anchorView, and if so cancel any pending task. The only thing linking those numbers to up, cancel, move and scroll is a comment. If the comment and the numbers ever drift apart, nothing catches it. Replacing them with MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_SCROLL makes the code carry the meaning itself. Those constants are the same values, so each branch behaves as before.

The comments then only need to explain intent, not decode numbers, so I trim the action names out of them. I do the same in EditContactFragment's onTouch, comparing getAction() against ACTION_DOWN instead of 0. No test should change outcome. A test that fires up, cancel, move and scroll events would still pin down the 300 ms post and the cancellation.